The statistics screen's view binding is still named and packaged as a generic dashboard class, unlike the fragment-based screens of the coffee balance tracker. It should sit in the app's databinding package under a fragment-style name, so the statistics fragment's code can find it alongside the other fragment bindings.

Right now `DashboardBinding` lives in `app.ui.binding` and holds the statistics screen's views: the native `adView`, the pie and bar charts, the back button and the text fields. All of them are final and set once in a long constructor. Its doc warns that arguments must follow the parameter list exactly, because a swapped pair still compiles. It also notes that `pieChart` comes from `frequencyChart`, `backButton` from `goBackButton` and `adView` from `nativeAd`. The home binding is being moved into `quavetix.coffee.balance.tracker.databinding` as `FragmentHeadBinding`, and the settings, history and about bindings are being added there too. This class should follow the same pattern as `FragmentHeadBinding`.

I will change only the package, the class name and the constructor name, and keep the field names and the parameter-to-field mapping. The home binding gets renamed fields, but renaming fields here would widen the churn in statistics code for no gain. The source file probably has to move to match the new package. Every import of `app.ui.binding.DashboardBinding` and every constructor call needs a look. A test should check that the constructor still assigns `frequencyChart`, `goBackButton` and `nativeAd` to `pieChart`, `backButton` and `adView`.